The street list loader opens a reader on the metadata URL and reads it to the end, but never closes it. Each refresh can leave a connection or stream open. The reader should always be released after the read, including when reading fails partway.

StreetDataLoader's run method wraps the stream from the meta action URL in a BufferedReader. It then loops on readLine until null, appending each line to stringBuilder. Nothing ever calls close on the reader. If readLine throws, control jumps to the catch, which skips the whole update, and the stream is dropped without being closed. Over repeated loads this probably holds connections or sockets open until GC finalization.

I'll wrap the read loop in a try-with-resources on the existing bufferedReader variable. That is Java 9 effectively-final syntax. The same form is going into AbonentInfoRequest, so the style stays consistent. I'm not declaring the reader inside the try header because the construction line stays as it is. One caveat follows from that: if the URL opening itself throws, there is nothing to close anyway. I'm not touching the JSON parsing or the catch behavior. Closing happens before the parsing, which only needs stringBuilder. A test should check that the reader is closed after both a normal read and an IOException thrown mid-read.